When cart updates are listened to several times in quick succession, the cart can stop receiving live updates. A cleanup of an earlier cart listener that finishes late can detach, and drop from tracking, a listener that a newer call has attached since. Each newer request to listen to cart updates should replace the previous one cleanly, and a stale cleanup should never remove the listener currently in use. Without this, the cart quietly goes stale after repeated or overlapping refreshes.

Today listenToCartUpdates chains removeCartListener, then getCartChild, then attaches and stores a new ValueEventListener in cartListenersByPath. The chain is not kept anywhere. removeCartListener only decides what to detach inside its map step, after firebaseService.getChild has resolved asynchronously. At that moment removeCartListenerForPath calls cartListenersByPath.remove(path) and detaches whatever it finds. If a newer listenToCartUpdates has attached a listener for the same url in the meantime, that late removal takes the new listener out of the map and removes it from Firebase. The cart then gets no further updates.

My fix has two parts. I store the chain in cartUpdatesSubscription, presumably so that a newer call can cancel an older one. I still need to check where that field is unsubscribed. I also make removal bind to the listener that was stored when removeCartListener was called, not when getChild emits. So I read the listener from cartListenersByPath up front and pass it into removeCartListenerForPath. That method detaches exactly that listener, and removes the map entry only if the entry is still the same instance, compared by identity. I prefer this over unsubscribing alone, because cancelling the chain does not help if the removal step has already started, and identity tracking costs little.

Edge cases: when no listener is stored, nothing is detached and the map is left alone, whereas before the entry was removed anyway. When the entry has already been replaced, the old listener is still detached from Firebase, which is correct, and the new entry stays. A test should start a listen, start a second before the first removal's getChild emits, then let both complete. It should assert that the second listener remains in the map and is never passed to removeEventListener.